The fragments, including the invite-member screen, override lifecycle methods with unclear short names (a, c, i) instead of the framework's documented callbacks. They should build against the standard framework Fragment and hook into its normal view-creation and view-destruction callbacks. The screen should still inflate its layout and set the host's title to "Synchronisation". The soft keyboard should still be hidden when the fragment's view is torn down. Without this, the screen's setup and cleanup may never run.

Right now InviteMemberFragment extends the support-library Fragment and overrides a(LayoutInflater, ViewGroup) to build its view and c() to hide the keyboard. It calls i() to reach the host activity, both to find the title TextView and to get the InputMethodManager. These names are unclear and do not match the callbacks I expect a Fragment to expose, so the @Override annotations are probably not hooking into the real lifecycle. MeasuresFragment, MeasureFragment, MemberFragment and HelpFragment follow the same pattern. HelpFragment already calls getActivity(), so the intended API is evident.

My plan is to switch the import to android.app.Fragment and rename the methods to their documented equivalents. a becomes onCreateView(inflater, container, savedInstanceState), c becomes onDestroyView(), and i() becomes getActivity(). I am not adapting to the support library's own names because every sibling fragment is moving to the platform Fragment together, and a mixed hierarchy would not work. MemberFragment's super call has to forward savedInstanceState. I also update the comments that mention c() and i() so they name the real methods.

Other work remains. Whatever hosts these fragments probably uses the support fragment manager and will need to move to the platform one; I still need to check that. In onDestroyView I rely on the saved container's window token, and container may be null if the fragment is ever inflated without a parent. I am keeping that behaviour unchanged here.

A test should confirm three things. Creating the view sets the title to "Synchronisation". It finds the invite Button. Destroying the view asks InputMethodManager to hide the keyboard.